Every lookup of an enum value from a string in the printer-data classes wraps the call in a redundant cast, or builds an unchecked `Class<X>` with `@SuppressWarnings` and an explicit type argument before it can call the helper. This happens for frame size mode, border type, line style, thickness, content rotation, barcode settings, margins and font options. The noise hides the real logic and invites cast mistakes. The call sites should read plainly, with the type inferred from the class passed in, and behave exactly as they do today.

In the `ObjectData` constructor, values such as `mFrameSizeMode`, `mBorderType`, `mLineStyle`, `mLineThickness` and `mContent` come from `Utils.getEnumValue(X.class, str)`, and each result is cast to its enum type. Each then falls back to a default when the result is null: `MM`, `None`, `Solid`, `Standard` and `Rotate0`. Sibling classes do the same, and `ObjectDataString` and `ObjectDataTopFrame` go further, double-casting `X.class` through `Class<?>` under `@SuppressWarnings("unchecked")`. That points to a `getEnumValue` that is probably generic already, in the form `<T> T getEnumValue(Class<T>, String)` or close to it, so the casts add nothing. I still need to confirm its exact signature in `Utils`. If it turns out to return `Object` or a raw `Enum`, I have to make it generic first, with `T` bound to an enum, so that inference does the work.

The fix is to drop the casts and pass `X.class` directly at every call site, relying on inference. I prefer that to keeping explicit `Utils.<X>` type witnesses, which are just the same clutter in another form. The null-default branches stay untouched, so a missing or unknown string still gives the same fallback. While I'm at it, the `(String)` casts on `checkUsbModels.get(key)` in `TepraPrintDiscoverPrinter` are redundant too, assuming that map is typed with `String` values. A test should cover, for a few of these fields, that a valid name maps to its constant and that null or unknown input gives the default, and the build should compile with no new unchecked warnings.